In the cooperative history list, a row whose value is missing, such as an express company code that has no name mapping, shows the previous row's text because the view holder is reused. Such rows should show a blank field instead, so no row displays another row's data.

Right now setTextView in CooperativeHistoryAdapter writes text only when StringUtils.isNotNullAndEmpty passes. For a null or empty value it does nothing, and the TextView keeps whatever it held before. On a recycled holder that is the last row bound to it. The express company slot, courierTvContent05, can hit this whenever Constant.expressMap has no entry for bean.getExpressCompany(). Any other call that can pass null or empty has the same problem. The cost slot can't, because the "元/件" suffix makes that string non-empty.

I'd rather fix the helper once than add a null check at each call site. Slots bound through setTextView share it, so one else branch that sets an empty string covers all of them. I also need to update the comments that describe the skip. A test should bind a holder with a mapped company, then rebind it with an unmapped one, and check that the field ends up empty.